The detail screen bindings type their nested toolbar include, tbCmsList, as a HeaderBinding. The include is a toolbar and other code treats it as a ToolbarBinding. Retype it so the detail bindings agree with the toolbar's binding class and callers get the right type.

In DetailBinding, tbCmsList is declared as a HeaderBinding and the constructor takes a HeaderBinding for it. The Javadoc says this field is a nested binding object rather than a View, and that holds either way. The wrong part is the nested class. The same pattern recurs in SecondaryDetailBinding, ProjectDetailBinding, MultiLayoutBinding2's state-0 constructor, TermsConditionRowBinding and both FollowupDetailsBinding constructors, so the fix is to switch every one of those to ToolbarBinding together. Fixing only this class would leave callers passing mixed types.

I could keep HeaderBinding and add a converter, but that hides the mismatch. Retyping the field and the matching constructor parameter is simpler. The existing Javadoc still calls it a HeaderBinding, so that text probably needs updating too. Callers that build DetailBinding, or that read tbCmsList's child views, need a check to confirm they pass and use a ToolbarBinding. A test should construct DetailBinding with a ToolbarBinding and check that tbCmsList returns that same instance.